The event bus and its listener interface carry a stray "2" suffix (EventBus2, EventListener2) that has no meaning and reads like a leftover duplicate. Callers such as BeaconReport should use plain names so the bus API is clear and consistent across the event package.

BeaconReport stamps an accepted event with an id, builds a params map, and posts a BusEvent on CHANNEL_REPORT through EventBus2.getInstance(). Its class comment also points at EventBus2. The bus is being renamed to EventBus and its listener interface to EventListener, with no change in behaviour: the per-channel locks, sticky dispatch and double-checked singleton all stay as they are. Once the class is gone, every reference to the old name stops compiling, so this file has to change as well.

I could keep EventBus2 as a deprecated alias. But that means two singletons, or a forwarding layer, and the suffix survives. A plain rename is cleaner. In BeaconReport, I update the import, the javadoc link and the post call, and nothing else. EventDispatchTask needs the same field and constructor update. Any listener implementations elsewhere in the project probably reference EventListener2, so I still need to search for them. A test should confirm that a report event still arrives at a listener registered on CHANNEL_REPORT.